The unit-phrase formatting helpers, such as the meter-per-second, mile-per-hour and kilometer-per-hour wind phrases, are called as top-level functions that take the value as their first argument. Call sites should read as calls on the value itself, consistently across wind, pressure, visibility and precipitation formatting, so the code is easier to read.

In `toWindSpeedPhrase`, each `SpeedUnits` branch passes `value` and `context` into a top-level helper: `toMeterPerSecPhrase(value, context)` and the same for MPH and KMH. The pressure, visibility and precipitation formatters follow the same pattern. The helpers are probably being turned into extension functions on the numeric value. If so, every call site has to switch to the receiver form, for example `value.toMeterPerSecPhrase(context)`, or it stops compiling. I'm doing this across every caller, not keeping old wrappers around, so only one calling style exists. The GRADE branch calls `toWindGradeZh`, which isn't one of the unit-phrase helpers, so I leave it alone. The `when` still has no else branch.

The argument order and the values passed stay exactly as they are. That matters most in precipitation, where the CM amount becomes `(it.value * 10)` as the receiver. The parentheses are required there; without them the call would bind to the literal 10 instead of the product. A test should pin down that each unit still produces the same phrase as before. It should cover the CM-to-MM scaling and the "--" fallback for a null amount.